The Retrofit interface is called BraviRiaApi, and callers reach the client inconsistently: some use getRetrofit(), some a retrofit property, some getClient(). I want one generic interface name and one accessor everywhere, so screens like the quiz home stay consistent and easier to maintain.

Right now HomeQuizActivity's fetchSets builds its service with BaseUrlClient.getRetrofit().create(BraviRiaApi.class) and then calls getQuizSets(getPackageName()). The interface is being renamed to ApiService, so this file has to change its import and the create call in step with it, or it won't compile. The endpoint method, the package-name argument and the callback handling stay as they are. Only the type name changes here.

The same swap is needed in every caller. That includes the quiz and test CatActivity classes, HomeActivityTest, CourseActivity, QuizHomeActivityNew, TestHomeFragment, PopupReportActivity and AddVideoActivity. TestHomeFragment and AddVideoActivity also need their accessor moved to getRetrofit(): one uses the retrofit property and the other uses getClient(). I'm not adding a deprecated alias, because a single name is the point of the rename. A build succeeding is the real test, but a quick check that getQuizSets still sends the package name would pin the behaviour down.